The preference helper's read methods carry an unexplained "2" suffix. In MainActivity, the banner ad unit id is stored in a variable named after a layout. Both make the code harder to follow. I want the preference readers and the ad-related names to say plainly what they do and hold, so readers and callers are not misled. The app's behaviour must stay exactly the same.

In MainActivity, the string read from R.string.adview_id is held in a local called linearLayout and passed to loadBannerAd, which calls it ids. It is really an ad unit id, so the name suggests a view where there is none. The same confusion sits inside loadBannerAd, where the container parameter is called adView and the real AdView is called mAdView. PrefsHelper's reads are getString2, getInt2, getLong2 and getBoolean2, next to getIntOr and getBooleanOr. The suffix distinguishes nothing. SharedPrefs has the same kind of noise in storeSessionMode and storeRecordInt. I'll rename in place and not add unsuffixed wrappers, because keeping both names would leave two ways to do the same thing. The new names don't clash with the existing ...Or variants, since those have different names.

No behaviour changes. Reads of "gamerName" in MainActivity still default to the guest string. Reads of "pref_game_mode" still default to "0" and are still passed through Integer.parseInt, so a non-numeric value throws exactly as before. Every caller has to move together: MainActivity, StartActivity, ScoreMainFragment, TimeDialog, EndOfQuizFragment and probably others. The compiler will flag any caller I miss. A test should pin down the defaults:
- the string read returns the given default when the key is absent;
- the int read returns 0 both for an absent key and for a stored 0.